The sign-in task detail screen drives its download/install button and its handler with bare integers such as 1, 2, 3, 4, 5 and 6. It also tests "state == 2" to decide which give-up dialog variant to show. Nothing ties these numbers to what the downloader actually sends or reports, so a reader cannot tell which state a branch handles. Any renumbering in the downloader would silently break the screen. I want this screen to refer to download states and messages by meaningful names shared with the downloader, matching the other task detail screens, with no change in behaviour.

Right now the sign-in task activity compares raw numbers in three places. The first is the click listener: it reads the status button's tag and switches on 1, 3 and 6 to start a download, install the APK, or resume. It also compares `df.checkNowState()` against 5 (open the app and start monitoring) and 3 (toast "请先安装应用"). The second is `handleMessage`, which switches on `msg.what` values 1 through 6. The third is the dialog setup, which calls `dm.typeGiveUpTask(true)` when `df.getState() == 2`. Only a couple of inline comments hint at meaning, such as 准备下载 and 下载完成状态, and several cases have none.

The real problem is coupling through magic numbers. The handler's `msg.what` and the button tag share one number space, because `handleMessage` writes `msg.what` into the tag that the click listener later reads. That space has to match whatever the downloader posts and whatever `checkNowState()` returns. If any of these drifts, the screen does the wrong thing and the compiler says nothing.

I'm using the named constants on `DownloaderFile` rather than a local set of constants in this activity. The downloader is the source of these values, and the play-task and picture-task detail screens are being moved to the same `DownloaderFile.MSG_*` and `ST_DOWNLOADING` names at the same time. A per-activity copy would just reproduce the drift risk three times. An enum would be cleaner, but it would change the types of `msg.what`, the view tag and the `checkNowState()` return value across the downloader. That is a larger refactor than this cleanup justifies.

I have to keep two namespaces apart. `getState()` reports the download's run state, so the comparison against 2 becomes `ST_DOWNLOADING`. It is not `MSG_PERCENT`, even though both are 2 here. `checkNowState()` is compared against the same values the handler receives, so 3 and 5 become `MSG_INSTALL` and `MSG_RUN`. The other mappings are:
- handler 1 → `MSG_DOWN`
- handler 2 → `MSG_PERCENT`
- handler 4 → `MSG_INSTALL_IM`
- handler 6 → `MSG_PAUSE`
- click cases 1, 3, 6 → `MSG_DOWN`, `MSG_INSTALL`, `MSG_PAUSE`

Each constant's value needs a check in `DownloaderFile` before I rely on it, since the whole point is zero behavioural change.

One oddity stays as it is. The "installing" branch sets the tag to a literal 3, and I leave that literal alone, so a later click on that button still goes down the install path. The `setTag(-1)` after install is also unchanged. Switch cases require compile-time constants, so the `DownloaderFile` fields must be `static final int`; otherwise this will not compile. That also probably holds for the other two activities.

For testing, a unit test on the mapping would pin down each constant's numeric value in `DownloaderFile`, so that nobody renumbers it without noticing. Manually or with an instrumented test, I'd drive the handler with each `msg.what` and confirm the button text: 下载, the progress percentage, 安装, 安装中, 已安装, and 下载 again after a pause. I'd also confirm that tapping the button in the down, install and pause states calls the same `ApkDownloaderManager` methods as before. Finally, the give-up dialog should still choose the active-download variant only while a download is running.